In the Audio227563 activity, the handlers for the playlist item context menu and the share action use the placeholder locals item2 and item1 for the AudioItem they work on. Other player screens and playlist managers are getting the same cleanup. These names say nothing about which item is meant, so the download, enqueue, cancel, delete and track-info branches are hard to read and review. Please give these locals names that say what they hold: the selected playlist entry and the currently playing item. Behaviour must stay exactly the same.

The context-menu switch in Audio227563 has several cases: 11 (download then play), 12 (enqueue a download), 13 (cancel a download), 19 (delete the cached copy) and 6 (track info). Each case declares its own final AudioItem item2 from playlist.getItem(position). Each then checks it for null and, where it applies, calls isDownloadable() and type.isLiveStream(). After that, except in case 6, it either calls audioCacheService directly or falls back to an intent to AudioCacheService carrying the item's uri. Further down, the share logic uses final AudioItem item1 in two branches. One branch gets it from audioService.getCurrentItem() and appends its uri when isRemote() is true. The other gets it from playlist.getCurrentItem() and passes it to getNowPlayingText.

No logic is wrong here. The issue is naming. item2 and item1 are numbered placeholders. The numbers do not match across screens and do not say whether the item is the tapped row or the one now playing. This matters because position, the playlist's current index and the service's current item are three separate things in this class.

In the menu cases I will use audioItem. It is the item the user picked at position, and a neutral name fits all five cases. I considered a name for each case, like downloadAndPlayItem or infoItem in the Audio206043 screen. But here the switch cases are short and each scope holds only one item. Also pendingTrackItem already names the field that case 6 assigns to, so a single local name keeps the cases alike. In the share code, both branches really do fetch the current item, so currentItem is the correct name. That also matches the Audio206043 share code.

This needs care on a few points. Each case is its own block with its own final local, so reusing audioItem does not clash. I also need to check that nothing else in the enclosing method or class already uses audioItem or currentItem. A field with that name would be shadowed without any warning. Every reference must move with its declaration: the uri in the download, enqueue, cancel and delete calls, and in the FROM_URI extras. The title copied into title in case 11 must move too, as must the isLiveStream check that feeds isFileBased and the pendingTrackItem assignment in case 6. A missed reference would fail to compile, so the compiler catches this. Comments, intent action strings, extras and the AUTOPLAY values stay as they are.

The sibling screens and the PlaylistManager services get the same kind of change (playlistToExpand replaces buffer1 and playlist0). Those edits are separate files and do not depend on this one. Nothing public changes: these are all method locals.

No new behaviour needs a test. If there is coverage, it should confirm the results do not change. Case 11 sends a download request with AUTOPLAY true and a unique request code from IdGenerator.next(). Case 12 sends one with AUTOPLAY false. Cases 13 and 19 pass the selected item's uri to the cache service. Share adds the uri only for a remote current item. A clean compile plus a manual pass over the context menu and share should be enough.